The video detail screen and several other activities are cluttered with casts that add nothing. Every access to the view binding is wrapped as ((VideoPageBinding) getBinding()) even though the activity already declares its binding type through BaseActivity<VideoPageBinding>. Similar redundant casts appear around the view model lookup and the play-time string. This makes simple lines hard to read and hides the real logic in places like orientation handling. The casts should go so the binding is used directly, with no change to how any screen behaves. The same cleanup applies to the login and web view activities.

VideoDetailActivity extends BaseActivity<VideoPageBinding>, yet almost every reference to a view goes through ((VideoPageBinding) getBinding()). That happens in initView when wiring the player listeners, the tab click handlers, the comment list and the refresh layout, in backClick and onKeyDown when checking whether videoPlayer.screen is 1, in shareClick when reading videoTitle, and heavily in orientationChange. There, the method repeats the cast eleven times across its nested conditions and calls. The code works, but the casts hide what is actually being compared.

The cast can go because the base class is generic over the binding type, so getBinding() should already return VideoPageBinding when it is called on this subclass. I still need to confirm in BaseActivity that getBinding() is declared to return the type parameter and not a raw ViewDataBinding or Object. If it returned a raw supertype, the casts would be load-bearing and removing them would not compile. The same check applies to viewModelLazy. If it is typed as a Lazy of VideoDetailViewModel, the (VideoDetailViewModel) cast in getViewModel is redundant. The ((CharSequence) this.playTime).length() expression only needs the cast dropped if playTime is a String, which its comparison against "0" and its use as the time value suggest, though I will check the field declaration.

I could add a private helper or a local variable that holds the binding once per method. That would shorten orientationChange even more. But the base class already provides the correctly typed accessor, and adding a second way to reach the binding just for this screen would be inconsistent with the other activities. The smallest and most uniform fix is to call getBinding() directly everywhere. LoginActivity with EditFormBinding and WebviewActivity with WebViewBinding carry the same pattern, so I will apply the same cleanup there. In those classes that covers initView in both and onDestroy in the web view activity, where the WebView is torn down.

Behaviour should not change at all. With generics the compiler still inserts the checked conversion at each call site, so removing the explicit cast does not drop any runtime check. It only removes source noise. I will leave every condition exactly as it is. That includes the 45 and 315 degree bounds, the state 5 and 6 test, the screen 0, 1 and 2 comparisons, the 2000 ms throttle on Jzvd.lastAutoFullscreenTime, and the "00:01" fallback for an empty or "0" play time. I will also keep the existing null checks on videoPlayer as they are. Changing logic is not the point of this pass.

Other code may have the same pattern. Fragments or adapters built on a similar generic base would be candidates. I will search the project for casts around getBinding() so the style ends up consistent, and confirm that every affected class really declares its concrete binding type in the extends clause.

For verification, the main guarantee is that the project compiles with no new unchecked warnings, since a wrong assumption about getBinding()'s return type would show up as a compile error. Beyond that, I will exercise the video detail screen by hand. I will check that back exits fullscreen before finishing the activity, that rotating while playing enters and leaves fullscreen as before, that the two tabs appear only once after initView, and that sharing uses the trimmed title. On the other screens, I will check that login field focus and the send-code button still respond and that the web view loads only http or https URLs.